In the error-question screen, paging and refreshing lose the user's choices. When a subject is picked from the grid, pulling to refresh or loading more drops the subject and falls back to the unfiltered list. Refresh also forgets whether exercises or wrong questions were chosen. Picking a subject or switching between exercises and wrong questions keeps the old page number. The course-collection tab never moves past its first page and does not start again at page one. Paging and refreshing should keep the current subject and question kind, and every new selection should start from page one.

Today the pull-to-refresh listener, for any type other than 3, calls requestData(type, false, "", 0) on a header pull. When loading more it calls requestData(type, true, "", 0). So a subject picked in the grid is gone after the next pull, and the exercises choice (ext3 1) falls back to 0. The grid click passes subJectId straight to requestData and never stores it anywhere, which is why the listener cannot send it again. The grid-click comment says outright that it keeps the current page number. The exercisesCollect and wrongCollect clicks do the same and never reset currentPage.

The fix is to remember the subject in a field, subjectFilter. The grid click sets it along with currentPage = 1. Three paths that return to the unfiltered list clear it: the wrong-question tab, the favorites tab and other_layout. The refresh listener then passes subjectFilter and topicType instead of the literals. topicType already exists and is read by the refresh broadcast. The broadcast handler also hardcodes "", so it should pass subjectFilter as well. I could have read the selected subject back from curItem and subjectIdList. But curItem is set to sentinel values like 999999999 for "nothing selected", and indexing with it is fragile. A plain string field is clearer.

One thing needs care. The grid click always queries type 0 with ext3 0, whatever list is selected, while the pull listener uses the current type. I am not changing that here. The listener sends type together with subjectFilter, so a later page after a subject pick could, in principle, come from a different type than the first page. Someone should check that the grid only appears where type is already 0. Also, exercisesCollect and wrongCollect set topicType only after requesting. Their requests pass ext3 explicitly, so that order is harmless, and I only add currentPage = 1 before the request.

The course-collection tab (type 3) builds a map in the listener but never updates "currentPage" in it. So it always asks for whatever page was set before. I'll put myCourseCurrentPage into the map on both header refresh and load-more. The courseCollect click should reset myCourseCurrentPage to 1 rather than reuse the stale value. After that, queryMyCourseSuccess must append when myCourseCurrentPage is greater than 1 and replace otherwise. Without that, a second page would wipe out the first. anotherList still grows on every response, as it does now. I'm leaving that alone, but it probably needs a look later, because it keeps growing across refreshes.

other_layout calls gridAdapter.notifyDataSetChanged() with no null check. The adapter may not be built yet if the subjects haven't loaded, so I'll guard it.

Tests should pin down several things. After a subject pick, a refresh and a load-more both send that subject id and the current ext3. Choosing other, the wrong-question tab or favorites clears the subject. Each new selection sends page 1. The course tab sends increasing page numbers and appends rows, and a refresh replaces them again starting from page 1.